The view binding classes, including SettingsLayoutBinding, refer to their layout and every child view by raw integer literals such as 2131558462 and 2131361845. Those numbers are only valid for one particular resource build. Once a resource is added, removed or renumbered, inflate and bind quietly look up the wrong layout or views, fail with confusing cast errors, or report that a view is missing. Nobody can tell from the source which view a number means. Every binding should refer to its layout and views by resource name, so the code stays correct when resources change and can be read.

SettingsLayoutBinding.inflate inflates layout 2131558462 with attachToParent false and then calls parent.addView itself when asked to attach. bind walks a labelled block, missingId. Each step stores a raw integer in id, looks the view up through ViewFinder.findViewById, casts it, and breaks out on null. After the block, id is turned into a resource name for the failure report. That logic is sound. The trouble is that every reference is a bare number fixed to one generated resource table. Any change to the resources that shifts ids leaves these classes pointing at the wrong things, and no one reading the code can tell what 2131363603 is supposed to be.

My plan is to import com.ralrefen.openlauncher.R and put the symbolic name in place of each literal: R.layout.settings_layout for the inflate call and R.id.* for every lookup. I am not going to touch the control flow. The labelled block, the null checks, the casts and the way id carries the last attempted lookup into the error path all stay as they are. R.id fields are ints, so assigning them to id and passing them to findViewById works exactly as the literals did. I would rather not restructure bind, for example by flattening it into a loop or a lookup table, at the same time. The point here is to fix what the numbers mean, not to change behaviour. One thing to keep in mind is that R fields in a library module are not compile-time constants. The code only uses them in assignments and arguments, never in switch cases or annotations, so that does not matter here.

The step that needs care is matching each number to the right name. Several field names do not match their resource names. secondRow is found through R.id.topLayout, fourthRow through R.id.bottomLayout, contentLayout through R.id.container, and secondListView through R.id.recyclerView. I will keep the Java field names and only swap the id, because renaming fields would change the public surface of the binding. The numbers are shared across bindings, which gives me a check. 2131362096 is adsBanner, 2131363006 is container, 2131363538 is recyclerView, 2131363588 is topLayout and 2131363607 is bottomLayout. These have to resolve to the same names in CardDetailBinding, AdsRecyclerBinding, AdsTextListBinding and here. If one file resolved a shared number differently, something would be wrong.

This is not a fix for one file. The same literals run through the other binding classes and their failure branches, such as the "else id = ..." chains in AdsRecyclerBinding. Each of those files needs the R import and the same name substitution, including the ids used only on the error path. If I miss one there, the exception message names the wrong view. Each binding's layout XML also still needs a look to confirm that every R.id name I use is declared in it. Otherwise the build will fail, which is better than the current silent mismatch.

Some edge cases stay as they are. A null parent with attachToParent true still throws at addView. Casts still assume that bind receives a root inflated from this class's own layout. Once the names are in place, a missing view is reported by its real resource name instead of by a number that might belong to some other resource.

A test should inflate settings_layout through SettingsLayoutBinding.inflate and check that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the error names that child's resource, for example footerText. Together those checks pin both the mapping and the missingId path.